The "nearby" radius and a few other tuning values are repeated as magic numbers in several places, e.g. 80467.2 m, 50 * 1609.344, 12000 m and a page size of 1000. Collapse each into one shared definition so the values stay consistent and are easy to change.

In the tip-location confirmation screen, a location that passes the privileges and addons checks goes into nearLocationList only if its distance is under 80467.2 metres, which a nearby comment explains as 50 miles. The same cutoff appears in the public-location presenters and the location workers. One of them writes it as 50 * 1609.344. The workers also hard-code a 12 km nearby-table radius and a page size of 1000. Nothing ties these copies together, so changing the radius means finding every copy, and they could quietly drift apart.

I'll compare against a shared value in the app's Constant class and import it here. The else branch handling farther private locations stays as it is. The other presenters and workers need the same swap. The marker colour strings can move over too. I still need to check that the new constant holds the same 80467.2 value and uses a type that keeps the strict less-than comparison unchanged. A test should cover a location just under and just at the boundary.